Several places build cache file paths and level file names through long `new StringBuilder(...).append(...).toString()` chains, some with a needless `String.valueOf` wrapped around them. This makes simple path and name building hard to read. I want these rewritten as plain string concatenation, with every path and file name coming out exactly as it does now.

In `GameDelegateImpl`, `checkUpdateFile` builds its path from the cache directory's absolute path, a "/", and the name, using a StringBuilder chain. The update loop builds each item's ".dat" and ".png" names from `String.valueOf(contentItem.localname)`, and the "config.json" path is built the same way. I plan to swap each of these for `+` concatenation. Java concatenation already turns a null operand into "null", just as `String.valueOf` does, so dropping `String.valueOf` cannot change the names even if `localname` is null. The `isInsideDir` check and the rest of the flow stay as they are.

I'm not using `new File(cacheDir, name)`, even though `cacheDir` is right there, because that could normalise the path differently from the strings made today. The same cleanup belongs in `GameUtils` (`getData`, `checkFileExist`, `getMp3Data`, plus a redundant `toString` on `getHostAddress()`). There are a few small redundancies in other classes to tidy too. A test should check that the paths and names produced are identical to today's, including the `localname` cases with ".dat" and ".png" and the mp3 cache name built from `url.hashCode()`.